Tapping the checkout button on the subscription payment sheet does not reliably start a purchase. The sheet hands its plan to a navigation host rather than to the code that runs checkout, so the tap does not reach the payment session. Tapping checkout should start checkout for the chosen plan on behalf of the signed-in user. When no plan or no signed-in user is available, the tap should do nothing and should not fail. This matters because users cannot subscribe otherwise.

Right now the default branch of ClickHandler4 checks that the dialog's arguments hold a plan. It then builds a bundle from buildParams() and calls navigate on the dialog's NavigationHost with "subscription.checkout.request". Nothing ties that navigation to PaymentSessionManager. In ActivityResultOptions, onFragmentResult only handles kind 2, the colour picker, so there is no listener that could turn that request into a checkout.

I want to use the fragment result mechanism that ActivityResultOptions already implements, not a separate navigation path. The dialog will post its requireArguments() bundle with setFragmentResult on its parent fragment manager, under the same key. A new kind, 27, whose target is a BillingProvider, reaches the PaymentSessionManager through coordinator.owner. It reads the plan with GoalViewHelpers.planFromBundle and gets the current identity from the manager's identity provider. It dispatches StartCheckoutCommand only when both the plan and the identity are non-null. A signed-out user or a missing plan leaves things untouched. To call getIdentityProvider() from Java, the identityProvider property on PaymentSessionManager has to stop being private. The class comment also gains a line for the new kind. The kind 2 check is its own if and is not affected.

I still need to confirm where this listener is registered for that request key on the right fragment manager, because a mismatch there would drop the result without any error. Tests should pin down three cases. A posted bundle with a plan, while signed in, dispatches exactly one StartCheckoutCommand carrying that identity and plan. No command is dispatched when the identity is null. No command is dispatched when the bundle holds no plan.